The permission helpers in SecurityUtils call helpers with unclear names (G.a_2.a, E.b_2.p), and the shouldShowRationale doc comment refers to one of them. Readers can't tell what is being checked. The permission checks should read plainly and behave as they do today.

Today the denied-permissions collector and hasAllPermissions compare PackageManager.PERMISSION_GRANTED against G.a_2.a(context, permission). shouldShowRationale returns true at the first permission for which E.b_2.p(activity, permission) holds. From the call sites these are probably a self-permission check and a rationale query, but their names say nothing. The same kind of cleanup is going on elsewhere, for example the image loader listeners, TypeToken, DaoSession and DocumentFile. I'll call context.checkSelfPermission and activity.shouldShowRequestPermissionRationale directly. That way the code names its intent and keeps no wrapper layer around. The doc comment will say "a rationale should be shown" and no longer name the unclear helper.

One caveat: the framework methods exist only from API 23. I need to check the module's minSdk. If it is lower, a compat wrapper is the right choice and a direct call is not. The behaviour should not change. Tests should pin down three things. The collector lists exactly the denied permissions. hasAllPermissions returns false at the first denied one. shouldShowRationale returns true at the first match and false for an empty array.